The schema types for the process-definition interfaces no longer load reliably. RedefinableHeaderDocument, its nested RedefinableHeader element type, the PublicationStatus attribute type, and many sibling interfaces such as Id, IdRef, CostDocument, LanesDocument, MessageType and WorkflowProcessDocument ask the shared type system for handles it probably no longer knows. Touching one of them can leave its static type unusable or break class initialization. Each interface should resolve its schema type again from the same type system, so that parsing, creating and validating documents works for every element, nested type and attribute type.

Every one of these interfaces sets its static `type` field once, at class initialization. It calls `XmlBeans.typeSystemForClassLoader` with a class loader, its own except in PriorityUnitDocument, which uses that of `PriorityUnitDocumentClasses.priorityUnitDocumentClass`, and the type system name `schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836`, then calls `resolveHandle` with a fixed string. In RedefinableHeaderDocument those strings are `redefinableheader2634doctype`, `redefinableheaderfccaelemtype` and `publicationstatus6304attrtype`. Each handle is a lowercased name, a four-character hex part and a kind suffix. I can't tell from these lines how the hex part is derived. What matters is that the strings have to match what the compiled type system publishes, and they probably no longer do.

The fix is to change only the handle strings and keep everything else as it is. The type system name stays the same, and the class-loader lookup stays the same. Renaming or moving the type system would be a much bigger change and isn't needed. The new values are `redefinableheader9decdoctype`, `redefinableheader3982elemtype` and `publicationstatusf2bcattrtype`. I should copy them from the type system's own index, not make them up, and I still need to confirm each one there. Nested types are the easy ones to miss. The RedefinableHeader element type inside RedefinableHeaderDocument and the PublicationStatus attribute type each resolve on their own, so each needs its own correct handle.

The same mismatch runs through the other interfaces that share this type system, including DataOutputDocument, PriorityUnitDocument, CodepageDocument, CostUnitDocument, LimitDocument and the nested Lanes type. All of them have to change together, because one stale handle breaks just that one interface. A test should load every affected interface, including the nested and attribute types. It should assert that `type` is non-null and that its name matches the expected schema element, attribute or type.